The dialog and adapter code casts every findViewById result to its view type, for example TextView or GridView, and some list fields use raw ArrayList constructors. These lines are noisy and trigger IDE and lint warnings. The code should lose that clutter and behave exactly as before.

In ColorDialog, after setContentView(R.layout.color_activity_layout), the code looks up the title with an explicit (TextView) cast and the grid with a (GridView) cast. Newer support and platform libraries declare findViewById as generic and infer the return type from the assignment target. That makes the casts redundant, and the IDE flags each one. The same pattern recurs in ThemeDialog, ActionPickerDialog, the rate, permission, autostart and lock-notice dialogs, and in the view-holder setup of ActionAdapter and AppAdapter, so I clean them all together. In AsEasyTouchService I also fix the raw ArrayList constructors, the unused accessibilityEnabled local and the no-op "+ 0".

Dropping a cast doesn't change behaviour. The inferred type is still checked at runtime, so a wrong layout ID fails the same way as before. This depends on the project's compile SDK having the generic signature, so I should confirm that before building. There's no new logic to test beyond making sure the build succeeds and each dialog still opens with its typefaces applied.